The device wrappers track open/closed state as bare integers, with mStatus compared against 1 and set to 0. Elsewhere the code uses literal error codes and control parameters. A reader can't tell what 0 or 1 means without tracing each class. The state values should be named the same way in every device class, so the open/close logic reads clearly and stays consistent across the SDK.

In the RFID reader class, mStatus starts at 0 in both the field initializer and the constructor. open() returns early when mStatus == 1 and sets it to 1 only after both init steps succeed. close() returns early unless mStatus is 1, and it resets to 0 at the end. The logic is correct, but the meaning lives only in comments. The same pattern is copied into the Desfire, control, serial and fingerprint device classes. I'll replace the literals with the SdkDeviceStateClosed and SdkDeviceStateOpen names. They're available unqualified, probably through the SdkDevice interface these classes implement, so I still need to check that they exist there with the values 0 and 1, or that no caller reads the raw number. Adding a private constant to each class would just duplicate the values again, so I'm not doing that.

The existing behaviour has to stay exactly the same. A failed open leaves the object closed, a repeated open is a no-op, and close on a closed device does nothing. Comments that still say "mStatus stays 1" become slightly stale. A test should pin down that a second open doesn't re-run init, that a failed open allows a retry, and that close on a closed device returns without error.